The init path in RalneRexService calls a helper called startOrderTask, which holds a local named authTask. The helper only fetches an H5 URL, and it has nothing to do with orders or auth. These names mislead anyone reading the init flow. The helper and its local should be named for what they actually do, with no change in behaviour.

The private helper that init calls is named startOrderTask. It builds a GetH5UrlTask from host, appId and the listener. On Honeycomb and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute(). Nothing about it involves orders, and the local authTask suggests an auth step that does not exist. The names probably come from copied code. I will rename the method to startGetH5UrlTask and the local to task, and update the single call site in the init block. The executor choice, the version check and the comments stay as they are. Other classes are getting similar clean-ups of misleading variable names.

Because the method is private, only references inside this class can break. Even so, I will search the project for any reflective or string use of startOrderTask. There is no behaviour to test beyond a build and an init smoke run. In that run I check that the listener still receives the H5 URL result.